Phone registration in PhoneRegisterActivity handles the register response as an untyped value and casts it to User at runtime. A response of any other shape throws there instead of failing cleanly. The login result should be typed as a User from the API call onward.

Right now the registerPhone subscription in PhoneRegisterActivity uses BaseObserver<Any>. handleData receives Any, and the comment says it is expected to be a User and that anything else throws. Then it casts with `data as User` before stopping the countdown and continuing the login. The API interface declares the return type as Observable<ApiResponse<User?>>. The nullable User probably pushed callers toward the loose Any observer, which hides the real type and moves the failure to a runtime cast. I am making the interface return ApiResponse<User> and changing the observer to BaseObserver<User>, so handleData takes a User directly.

That leaves the existing `data as User` as a redundant but harmless cast. The comment about other types throwing no longer matches, so both can go now or in a follow-up. I should check other callers of registerPhone so they still compile with the non-null type. A test should log in by phone against the backend: a wrong code fails with a nonzero error code, and the correct code returns a User with the right loginType and a session that AccountManager stores.